The event posted when a phone number is bound uses a different name from the rest of the binding flow and its sibling handler. The binding code should publish and refer to one consistently named bind-phone event, so subscribers and readers see a single clear name for it.

In the 1000 case of BindingPhoneHandler, the loading view is hidden. If arg1 is 1, it only shows the bindLogoffSuccess toast. For any other value it calls requestCode and posts a PhoneBoundEvent on the greenrobot EventBus. The sibling BindPhoneHandler and the BindSendClickListener doc comment are moving to a new BindPhoneEvent class in the same sync.event package. So this handler has to move too. Otherwise it keeps posting the old type, and subscribers that now listen for BindPhoneEvent would never be told that a phone was bound.

I'm changing only the import, the posted type and the comment that names it. The arg1 branching and the screen-closing logic stay as they are. Any subscriber still taking PhoneBoundEvent needs a look. If nothing references PhoneBoundEvent any more, it can probably go. A test should check that a non-1 arg1 posts exactly one BindPhoneEvent and that arg1 == 1 posts none.